Navigation commands take their arguments as a map that cannot hold null values. Callers with an argument that has no value have to drop it or invent a placeholder. Every command should accept argument maps whose values may be null, so absent values can pass through unchanged.

Every command overrides executeWithActivity and executeWithFragment with an args parameter typed Map<String, Any>. That type forbids null values, so a map such as Map<String, Any?> built by a caller cannot be handed over directly. The fix starts at the base declaration, probably in AbstractNavCmd, which I still need to check. Once that parameter becomes Map<String, Any?>, Kotlin requires every override to use the same type. So SelectorDialogNavCmd changes its two signatures, and so does every other command, including the final overrides in MonoColoredNavCmd and the delegating ones in DeleteEventsLogNavCmd and DeleteSplashScreenShownCountsNavCmd.

Widening the value type does no harm here. SelectorDialogNavCmd never reads args. It still hides the keyboard and then calls concreteExecute with the activity or child fragment manager. I still need to check any command that does read args and add null handling where it assumes a value is present. Tests should confirm the commands compile and behave the same when given a map containing null values.